On the job offers screen, after I choose a sort order such as by exhibitor, run a search and then clear it, all offers come back but in their original unsorted order instead of the order I picked. Clearing a search should show every offer again in the chosen order, so the sort choice stays in effect.

`JobOffersFilter.sortByName` and `sortByExhibitor` each sort a fresh `ArrayList` copy and leave the caller's list untouched. The fragment probably filters searches against its original list, so an empty query rebuilds the view from data that was never sorted. One fix would be to make the fragment re-apply the current sort whenever the query is empty, or to keep the sorted copy as its master list. The simpler choice is to have both methods sort the list they are given in place and return it. Then whatever list the fragment keeps already holds the chosen order. I need to update the javadoc to say this, and the `ArrayList` import is no longer needed.

`Collections.sort` fails on an unmodifiable list, so I still need to check that every caller passes a mutable list. I also need to check that no caller relies on its input keeping the old order. In the filter test, after `sortByExhibitor` runs, `offers.get(0)` should now be "Weaving apprentice". In the fragment test, clearing the search should give the exhibitor order. The Knitwear row then sits at child index 1, so the PDF icon lookup has to move to that row.